In the exam list, the end-date picker only blocks dates before today, so users can choose an end date that is earlier than the chosen start date. The end date should be limited to the range from the start date to 30 days after it. Also, exam rows without class details sometimes show another exam's class name, date and creator.

In the end-date branch of the date picker setup, the minimum date is the current time minus one second. The maximum is the parsed date plus 30 days, added through the unclear constant 5, which the comment says is DAY_OF_MONTH. Going by that comment, the parsed date is probably the start date. So the window is "today up to start plus 30". That is wrong when the start date lies in the past, and it never makes the start date the floor. I will drop the current-time minimum and set the minimum from the calendar right after calendar.setTime(date), before the 30 days are added. That ties both bounds to the same start date. The parse failure path only prints the stack trace and leaves date null, so that edge case is unchanged and probably still needs a look.

In the adapter's getView, the class name and creator are written only inside the if branch. A recycled row that does not meet the condition keeps the text from an earlier exam. An else branch that clears both TextViews fixes this. The creator view's visibility is left as it is. Tests should check that the picker's minimum equals the start date and its maximum is start plus 30 days. They should also check that a recycled row without class data shows empty text.